The test helper that opens S/MIME mail in the Confluence mailer tests can only decrypt messages addressed to alice. A test is needed that sends encrypted mail to another recipient, whose certificate comes from an LDAP user directory. The helper must open and verify mail for any test recipient, not only alice.

Right now `openSmime` builds the recipient `X509CertificateHolder` from `alice.cert()`. When `SmimeMailDecryptor` asks for a key, the lookup hands back alice's key and certificate if the recipient id matches her, and a NOT_FOUND `SmimeDecryptionKey` for anything else. A message encrypted for dave, whose certificate is served by an in-memory LDAP directory, has no alice recipient, so it can never be opened. Adding a second helper just for dave would duplicate the decrypt-and-verify logic. The cleaner fix is to pass the recipient's `TestKeys.Smime` as a parameter and use its cert and key in place of alice's.

The wiki signature check, with `wikiSmime` as the trust anchor and revocation turned off, stays as it is. The existing caller in the mailer test has to pass `ConfluenceTestHost.alice` explicitly. There are probably other callers in the project, and each one still needs a look. The new directory test should show that dave's mail can be decrypted with his own key and carries the wiki signature.